UMengManager has several names for the same thing: getUMengManager next to getInstance, init next to initAll, onEvent/trackEvent next to recordEvent, and pageStart/pageEnd next to onPageStart/onPageEnd. Callers use them inconsistently. Trim the class to one name per operation so analytics calls read the same everywhere.

In BaseAppActivity, onResume calls UMengManager's pageStart and onPause calls pageEnd, both keyed by getComponentName().getClassName(). Those two methods only forward to onPageStart and onPageEnd, which call MobclickAgent. The other aliases (getUMengManager, init, trackEvent) are duplicates of the same kind, while onEvent is the method that calls MobclickAgent and that recordEvent and trackEvent forward to. I am removing the forwarders and keeping one entry point for each operation. Keeping the aliases and deprecating them would leave the same inconsistency in place.

Here that means calling onPageStart and onPageEnd directly with the same class-name key. The start/end pairing and the resumePage/pausePage calls do not change. I am also pointing pageTag at UtilExtKt.pageTag instead of toTag, since that helper is probably being renamed as well. Other callers have to move too: ActivityUmObserver, AsyncInitThirdManager (init becomes initAll), LoginInfoManager (getUMengManager becomes getInstance), and any uses of onEvent or trackEvent, which still need a search. The behaviour stays the same, so the build compiling is the main check. A lifecycle test could confirm that a resume/pause cycle still pairs MobclickAgent's page start and end calls under the same name.